In a two-way comparison, elements that exist only in the target model get the wrong kind. Merge and three-way runs follow a fixed convention: the contributor stands for the base, and an element found only in the target counts as deleted. A plain two-way comparison does not follow it, so the colors written into the model files and the counts in the metrics report do not match what a merge would report for the same pair of models. The two-way comparison should use the same convention, and each difference should be counted once, so that highlights and reports agree.

Right now `DiffTreeModel` picks the comparison direction by `hasOutput()`. For a merge it calls `doc.compare(base, right, left, …)` and then `swapSides(getResult())`. Without an output it calls `doc.compare(base, left, right, …)` with no swap. In the two-way branch, `MatchTree` builds each `ElementChange` from `kind(c, t, isRoot)` and gives the contributor `k.inverse()`. So a plain comparison runs in the opposite direction to a merge, and every difference carries a kind on both sides, one the mirror of the other. A target-only block then probably ends up colored as added rather than deleted. The report probably also sees that one difference twice, as both an added and a deleted element.

The fix is to treat the two-way case like a three-way run with the contributor as the base. `MatchTree` should keep `kind(c, t, isRoot)` for the target and set the contributor to `ChangeKind.UNCHANGED`. `DiffTreeModel` should always compare the right model against the left and then swap sides back, whether or not there is an output. That removes the branch, so merge and comparison build their actions the same way. With no callers of the inverse left, `ChangeKind.inverse()` can go, and the `ElementChange` javadoc for `contributorKind` should say "two-way: UNCHANGED".

I could instead keep the old direction and only flip kinds inside the highlighter and the report. That would keep two notions of direction in the code and still leave the mirrored kind on the contributor. Changed elements keep CHANGED on the target side and still collect their differing attributes when both sides exist. Any other code that reads the contributor kind in two-way mode probably needs a look, because it will now always see UNCHANGED.

The test should build a TWO_WAY `SimMergeDocument` with demo_right as the target and demo_left as the right model. It should show Scope on the target and Gain on the contributor, and check that demo_right gets `sm_deleted` for Scope and demo_left gets `sm_changed` for Gain. It should also render `MetricsSection` from the window's result and assert that Added is 0, Deleted is 1 and Changed is 1, which pins down that each difference is counted once.